When a user checks for updates on the settings screen and accepts the new version, the download dialog does not behave as it does from the home screen. Once the download finishes, tapping the "install" tip should open the system installer for the downloaded APK. From Android 8 on, that dialog only offers a download link, and it should close when the user presses back. Today the user can be left on a dialog they cannot leave. The settings screen should match the home-screen update flow, and a test should cover the whole path.

The settings path starts when the user taps `check_update_view` on `ActivitySetting`. A progress dialog appears while the version is fetched. Then an `AlertDialog` shows the new version and its content. If the device is not on WIFI, a second confirmation may follow. After that comes a loading dialog that listens for `LoadingEventModel` events on EventBus. The home-screen flow already has coverage: `HomeTest` waits for "请点击安装最新版本！" and clicks the tip's parent, and it is being extended to handle `onActivityResult` with other request codes and with a cancelled result when installs are already allowed. The settings path has no equivalent coverage. Its loading dialog probably either does not react to a finished download or cannot be cancelled with back.

I want one end-to-end test in `AccountTest` to pin this down. It logs in, grants WRITE_EXTERNAL_STORAGE, and bumps the stub server's "version" entry to "2" with some content. It opens the settings activity and clicks check-update. It then waits until the latest dialog is no longer a `ProgressDialog` and presses the positive button. The WIFI confirmation is only sometimes there, so I can't hard-code a dialog count. I'll compare the newest shown dialog with the update dialog and click through only if they differ, idling the main looper after each click.

I won't wait on a real download. I'll post a `LoadingEventModel` with a temp `.apk` file, `true`, and 100 directly to EventBus. Then I click the parent of `loading_tip`. The next started activity should have type "application/vnd.android.package-archive". Last, I call `onBackPressed()` on the loading dialog and assert it is no longer showing. That covers the Android 8+ case where the user only gets a link and needs a way out.

For the production side, the settings-screen dialog probably needs to be made cancellable, and its install click needs to match the home flow. I still need to check whether the dialog is shared with the home screen, so that fixing one screen doesn't change the other in ways `HomeTest` would catch. The test also needs imports for `AlertDialog`, `Dialog`, `View`, `ShadowLooper` and `File`.